The row view holder that shows albums and artists in mixed lists such as search results is out of step with the album and artist models. It refers to song-count and artist-name members that those models no longer expose in that form. It should again build and show each item's title and song count correctly.

When the view holder binds an Album, it sets the title from albumName, fills the description using numberOfSongs, and loads the cover from the first song. An Artist is bound the same way, through artistName and numberOfSongs. The models now probably expose these values under other names. Elsewhere in the project, artist names are read through getArtistName(), in the search filter, the artist list adapter callback and the generated artist binding. So I need to match those accessors here rather than add compatibility aliases to the models. Aliases would leave two names for the same value.

For an album, the count comes from getSongCount(). For an artist, it comes from the songCount property and the name from getArtistName(). albumName and songs stay as they are. I still need to check that any other reader of numberOfSongs or artistName is updated. A test should bind one album and one artist and assert the title text and the formatted number_song description for each.